The code that builds the subtitle view in SubtitleViewFactory names its layout-parameter objects poorly. The parameters for the position counter in the top-left corner are called `index`, which sounds like a number rather than layout params. The parameters for the volume animation in the top-right corner are called `layoutParams1`, which says nothing about what they position. Anyone reading or changing this layout code has to trace each variable to learn which view it belongs to. I'd like these locals renamed so their purpose is obvious, with no change to how anything is laid out or drawn.

Right now the method that builds the root RelativeLayout creates two sets of RelativeLayout.LayoutParams with WRAP_CONTENT sizes. The first is named `index`. It gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with margins 15, 10, 0, 0, and is then set on `indexTextView`, which shows the "position/count" text. The second is created only when `visible` is true and is named `layoutParams1`. It gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with margins 0, 10, 15, 0, and is set on the `volumeView` ImageView that plays `R.anim.anim_volume_frame`. The code works. The trouble is only how it reads: `index` next to `indexTextView` looks like an integer or the view itself, and `layoutParams1` hints at a numbered series that doesn't exist.

I'll rename them to `indexParams` and `volumeParams`. Each name pairs with the view it configures, and both follow the same "<what>Params" pattern as `rootParams`, which already sits above them. I could instead inline the params or pull out a small helper that builds a corner-aligned LayoutParams from a side and margins. The two blocks are nearly mirror images, so a helper is tempting. But it would change the structure, and the task is purely about readability. A plain rename keeps the behaviour obviously identical and the change easy to review.

Both variables are method-local, so nothing outside this method can refer to them. I still need to update every use inside their scope: the addRule calls, the setMargins call and the setLayoutParams call for each. I should also check that neither new name clashes with another local in the same method, including anything further down in the `extra` handling. The existing comments about the top-left and top-right corners stay accurate and don't need changing. Rule constants, margins, sizes, the `visible` condition and the order of addView calls all stay exactly as they are.

Since nothing observable changes, no new test is really needed. If there is a layout test for this factory, it should keep passing unchanged. It would check that the index TextView is aligned to the parent's left and top with margins 15/10/0/0, that the volume ImageView appears only when `visible` is true, and that it is aligned right and top with margins 0/10/15/0. Beyond that, a compile and a quick look at a rendered subtitle page is enough.